The message list screens use method names that mislead readers. The method that sets up the title bar and back button is called checkVideoInvite, but it has nothing to do with video invites. The method that loads the next page of alerts is called checkStorage, but it never touches storage. Anyone reading these activities is misled about what they do. The names should describe the real behaviour, with no change to how the screens behave.

In MessageConsultActivity, onCreate calls checkVideoInvite, which only fetches the ic_back drawable and sets a back action bar titled "医生咨询提醒". It then calls checkStorage. That method returns early while loading is set or once page has reached maxPage, and otherwise fetches the next page. Neither name matches what the method does. The same pair of misleading names appears in the sibling activities (Weiyi, AfterConsult, Case, Guahao). MessageGuahaoActivity also has registerStorageReceiver, which registers no receiver: it clears the rows and reloads from page 1 on onStart and on push type 3. I'm renaming across all of them at once so the activities stay consistent. checkVideoInvite becomes initActionBar, checkStorage becomes loadNextPage, and registerStorageReceiver becomes reloadFirstPage.

This is a pure rename. The bodies, guards and paging bounds stay exactly as they are. checkStorage is package-private final, not private, so something outside the activity probably calls it, most likely MessageConsultScrollListener and its siblings when the list nears its end. Those callers have to be found and updated too, or the build breaks. Comments that mention the old names must change as well: the maxPage javadoc and the doHandlerMessage note, which says a reload skips the paging method. No test should see any change in behaviour. It's worth checking that the first page still loads in onCreate, that scrolling still stops at maxPage, and that the reload on a push message still runs only when no load is in progress.